The class that renders text into a texture is named TextSprite2. The "2" says nothing about what the class does, and it sits confusingly beside TextSprite. Give it a descriptive name, and update every place in the UI and screens that builds these text sprites to use it.

TextSprite here builds its title by constructing a TextSprite2 from the upper-cased text, with a target height of 5, no shadow, the computed titleX and titleY, and the texture size. It then takes its region and scrolls it by the text width. The name TextSprite2 makes the two classes look like versions of one thing. They are not. TextSprite2 draws text into a buffer and forwards drawing, size and position to an inner sprite. I'm renaming it to RenderedTextSprite, which states that role, rather than merging the two classes or changing what either one does.

The rename is mechanical. All three constructors keep their parameters, so every call site only needs the type name changed. That covers TextActor, ToggleButton, MapBubbleButton, DialogPanel, ProgressBar, Slider and InfoScreen, including InfoScreen's import. Any other references still need a search. No behaviour changes, so the existing rendering should look identical. The check that matters is that everything compiles and no reference to the old name remains.